The withdrawal screen has several problems. The service charge shown while typing sometimes comes out wrong, and after loading credits a fee that should be exact gets rounded up by one fen. The balance check lets through amounts slightly above the available balance, because it looks only at whole yuan. The confirm button stays clickable while an edited amount has not yet been re-checked. The image captcha rejects correct codes typed in upper case. Users need a correct fee, a correct balance check, no confirming before validation, and a captcha that ignores letter case.

While the user types, the fee is `doubleAmount * 0.008`. The code turns it into text by appending "000" to the double's string form and then cutting two places after the point. That relies on `Double.toString` giving plain decimal notation, and it does not always. Very small or very large products come out in exponent form, and then the substring cuts through something like "E-4", which gives nonsense. I want to fix the scale at two digits with `ROUND_DOWN` on a `BigDecimal` built with `valueOf`, and print it with `toPlainString`. That keeps the truncating behaviour the comment describes, so 100 still gives "0.80". The existing `substring` call stays. Because the scaled string always has exactly two decimals, it becomes a harmless no-op.

The credits path has the opposite bug. `new BigDecimal(serviceChargeAmount)` takes the exact binary expansion of the double. A value that prints as 0.8 may really be a hair above it, and `ROUND_UP` then turns it into 0.81. `BigDecimal.valueOf` goes through the shortest decimal string, so the round-up only fires on a real remainder past two decimals, which is what the comment above it intends. I am keeping `ROUND_UP` there. I am not touching the rounding policy, only how the decimal is built.

In the delayed validation, the first check truncates the input to `longValue` for the 100 minimum, and the code keeps comparing in whole yuan. The balance check, though, compares that truncated `longValue` against `amountFen`, so the fraction of the input is dropped before it is weighed against the balance. I will compare the full `value` against `amount` instead. The minimum and the 5000 cap keep their whole-yuan comparison, and the order of the messages stays minimum, then balance, then cap. I still need to confirm that `amount` holds the balance in the same unit as the typed value, yuan with decimals. If it does not, this comparison would be off by a factor, so that gets a look before I commit to it.

Each keystroke restarts a one-second delayed task, and only that task enables or disables the button. In between, a button that was enabled for a previous valid amount stays clickable for the new, unchecked one. So the text-change handler should set the disabled background and make the button unclickable right away. Then the delayed check re-enables it only when every limit passes. The comment on the captcha says the code is lower-cased, but the input is matched exactly, so "AB12" fails against "ab12". I will lower-case the input before `equals`. The refresh-marker check still runs only after a failed match.

Tests should pin these cases down. An input of 100 shows a fee of "0.80". A fee small enough to print in exponent form still renders as plain two-decimal text. A fee that is exactly two decimals from credits does not gain a fen. An input a few fen above the balance now shows "可提现金额不足", and 99.99 still fails the minimum. The button is unclickable right after any edit. An upper-case captcha is accepted.